In AdLoadManager's four-argument constructor, the last parameter is named `adListener3`, which just echoes its type `AdListener3` and says nothing about its role. Give it a plain descriptive name so the constructor reads clearly, with no change in behaviour for callers.

The four-argument AdLoadManager constructor takes a Context, a non-null TextHolder, an AdState callback and an AdListener3. The three-argument overload passes null for the last one. The listener is used only once, when the constructor hands it to startLoading. Its name, adListener3, copies the type name. That adds noise and makes the parameter look more special than it is. Renaming it to `listener` matches the plain names the other parameters already have, such as `callback`.

This is a local rename. Java callers pass arguments by position, so no call site has to change, and the three-argument overload that passes null is unaffected. The only other use is the startLoading call, which has to take the new name. The rest of the constructor does not refer to the old name, including the positionKey2 and tag setup. I don't plan a new test. Existing construction paths, with and without a listener, should still reach startLoading exactly as before.